Preference reads and writes across the app go through an unclearly named helper, l_2, whose calls b().a(...), p(...), j(...) and h(...) hide what they do. Readers cannot tell what is stored. Move this access onto the named SPUtils preferences API from the utilcode library, with the same keys and defaults.

In BaseActivity, privacyPolicyShowState reads the "isReadPrivacy" flag through l_2.b().a(...) with a default of false. It hides the view once the flag is true. SettingFragment sets that flag when the privacy policy is opened, and the same helper handles other keys too, such as "isPro", "powerMode", "createMode" and "isRefusePermission". None of these names say read, write or type. I am switching to SPUtils.getInstance() with getBoolean, getString and put, and I keep every key and default as it is. I want the whole project moved together rather than keeping a wrapper around l_2. Since the reads and writes must hit the same store, a half-moved app could lose flags.

That leaves one thing to check, and it probably holds: SPUtils.getInstance() has to use the same preferences file that l_2.b() used. If it does not, settings already saved on users' devices would read back as their defaults. A test should write "isReadPrivacy" to true and check that privacyPolicyShowState then hides the view, and that it shows the view when the key is missing.